The splash screen activity that loads the Facebook interstitial is hard to read. Its parameters and locals carry generic names such as paramContext, paramBundle, paramAnonymousAd, localIntent, localProgressDialog and localInterstitialAd, which say nothing about what they hold. Some steps also go through throwaway temporaries. I want the class cleaned up so its names describe their roles, in step with the naming cleanup in the start screen, the permission helper and the app list adapter. The splash timing, the ad flow and the move to the start screen must behave exactly as they do now.

Right now SplashBeingActivity does three things. In onCreate it calls loadInterstitialAd(this), which initializes AudienceNetworkAds, builds the static interstitialAd from the fb_Interstitial string resource, attaches an InterstitialAdListener, registers two test devices and calls loadAd. It then posts a delayed Runnable on the handler. When that runs, it either shows a "Loading" ProgressDialog and then the ad, or goes straight to StartAppActivity and finishes. In onDestroy it clears the handler's callbacks and destroys the ad if there is one. The logic is fine. The trouble is readability: every parameter and local name has a generic param or local prefix, so a reader has to work out from the types what each value is.

I'm making this a rename-only pass. The method parameter becomes context, the Bundle becomes savedInstanceState to match the usual Android convention, and the listener callbacks take ad and adError. The dialog becomes progressDialog. It has to stay final because the inner Runnable captures it and dismisses it before calling interstitialAd.show(). I considered going further: turning the anonymous classes into lambdas, moving the listener into a named field, or making interstitialAd an instance field instead of a static. I'm leaving all of that alone. Any of those changes could touch lifecycle or timing behaviour, and this pass should stay mechanical like the matching renames in StartAppActivity, PermissionUtils and AppListAdapter.

Two small simplifications fit inside that limit. Both navigation paths, onInterstitialDismissed and the else branch of the delayed Runnable, build an Intent into localIntent only to pass it straight to startActivity. Building it inline keeps the same call order: start StartAppActivity, then finish. In onDestroy, interstitialAd is copied into localInterstitialAd before the null check and destroy. I'll read the static field directly instead. Both onDestroy and the listener callbacks probably run on the main thread, so the field shouldn't change between the check and the call. I'd still confirm nothing else writes interstitialAd before relying on that.

Edge cases stay where they are. If the ad is not loaded when the first delay fires, the app moves on at once and onInterstitialDismissed never fires. If it is loaded, the code comments say the ad appears at about 4 s, and moving to the next screen waits for dismissal. Dismissal still calls loadAd before navigating. The empty onError, onAdLoaded and similar callbacks keep their empty bodies; only their parameter names change. The removeCallbacksAndMessages(null) call stays first in onDestroy, so pending Runnables are cancelled before the ad is destroyed.

Nothing outside this class needs to change for this. The names are all local, and the overridden listener methods are matched by signature, not by parameter name. The comments in the class already describe behaviour rather than variable names, so none of them mention the old identifiers and need no edits.

A test, or a manual check, should pin down that behaviour is unchanged. With no ad loaded at the first delay, the activity should start StartAppActivity and finish without showing a dialog. With an ad loaded, the dialog should appear, be dismissed, and the ad should show; dismissing the ad should trigger a new loadAd, start StartAppActivity and finish. Destroying the activity while a callback is pending should not run that callback. It should also call destroy only when interstitialAd is non-null.